The composable helpers in UiHelpers have names that do not match what they draw. ErrorScreen actually draws search results, and ValueScreen draws the number detail screen. Readers of callers such as LabelComposableHost get misled. Each helper should be named for the screen it renders, and every call site should follow.

LabelComposableHost is a Function2 that holds an activity, a text and stored flags. When it is invoked, variant 0 calls UiHelpers.ValueScreen and any other variant calls UiHelpers.ErrorScreen. Both calls pass the stored flags with the lowest bit set through L.d_2.U(i2 | 1), and the flags supplied with the call are ignored. The doc comments on those helpers say what they really are. ErrorScreen renders the contacts matching a query plus a "Call" row. ValueScreen renders the number detail screen with the Call, Text and Add chips. The names are simply wrong.

I am renaming them to SearchResults and NumberDetailScreen instead of adding wrappers, because wrappers would keep the misleading names alive. In this host only the two call targets and the class doc comment change. The flag handling, the variant switch and the Unit return stay exactly as they are. The other misnamed helpers (FirstTab, SecondTab, ThirdTab, MessageScreen) and their callers, such as MainContent and TimerLambda, get renamed in the same pass. After that, the build compiling is the main check. A test could confirm that variant 0 still reaches the number detail screen and that the recompose flags keep bit 0 set.